Several test helper classes (Poc, MalariaSteps, Hh, Ctt) each keep their own identical copies of small UI-driving helpers, such as following the next started activity and idling the main looper. The copies drift and add noise. The tests should share one definition of each so they behave consistently and stay easy to maintain.

In Poc, next(Activity) asks AppTestSupport.nextStarted(from, 5) for the next intent and fails with "<ClassName> opened nothing" when there is none. It then opens the intent through AppTestSupport.open. idle() just idles the main looper's shadow. Hh and Ctt carry the same two methods word for word, and MalariaSteps has the same next. Hh and Ctt also duplicate click, type, pick, select and received, and MalariaSteps duplicates click and choose, with small differences, for example in how the "no option" assertion message is worded. AppTestSupport is the common home for these, so I move next and idle there and have Poc statically import them, rather than pick one of the test packages to hold them.

Poc.open still calls next(from), and its click(View) stays for now. The static import makes the unqualified call resolve to the shared version. Since Poc no longer builds intents or touches the looper directly, the Intent and Looper imports can go. assertNotNull and shadowOf may still be used elsewhere in Poc, so I need to check before removing them. The shared next must keep the 5-second wait and the same failure message, so that existing tests keep passing and fail the same way.